The article listener delegate does not pass every event to the listener it wraps. Events such as newspaper clicks, context menus, sharing with a language, article clicks, focus and open requests, reader and data opens, closing, section clicks, back presses, default opening, layout changes, publication menu clicks and comment errors hit the interface's do-nothing defaults and are silently lost. Screens built on the delegate miss these events. Every listener event should reach the wrapped listener.

ListenerDelegate implements ArticleListener by holding a listener and passing calls on to it. onArticleTagged is a final override that calls the same method on the wrapped listener. ArticleListener gives every member an empty default body, so any member the delegate does not override compiles without complaint and does nothing. Many members have no override today: onNewspaperClick, onArticleContextMenu, onShareArticle, onArticleClicked, onArticleFocused, onArticleOpen, onArticleOpenRequest, onArticleReader, onArticleDataOpen, closeListener, onHomeFeedSectionClick, onBackPressed, onOpenDefault, onLayoutChanged, onPublicationMenuClicked and onCommentError. A host that handles any of these behind the delegate never sees the call.

I will give each of these members a final override that calls the same method on listener with the same arguments unchanged. That matches how onArticleTagged is already written. I could leave them open and let each subclass forward what it needs. That would keep the silent drop for any subclass that forgets one, and the empty interface defaults make that mistake easy to miss. Making them final keeps the delegate a plain pass-through. I still need to check whether any subclass of ListenerDelegate already overrides one of these members, because adding final would break that subclass at compile time.

Nullable parameters must pass through exactly as given: view in onArticleContextMenu, langIso in onShareArticle and comment in onCommentError. The delegate must not substitute a value. A test should wrap a recording fake listener and call every interface member once, including with these null arguments. It should then assert that each call arrives once, with identical arguments.